When a picked picture can't be compressed, for example because the file was deleted after picking, sending feedback leaves the loading dialog up forever. Nothing is sent and nothing is said. The user should get the dialog dismissed, a message, and the screen left open to retry.

Right now BackPresenter hands the picked files to Tiny's batchCompress. The callback only acts when isSuccess is true, where it subscribes the ApiHelper.feedback upload with the compressed outfile paths. On failure it does nothing. The loading shown before compression is never hidden, hotsObserver never runs, and the screen sits there stuck. The fix is an else branch that calls mRootView.hideLoading() and mRootView.showMessage() with the same compression-failure text the publish flow in AddFindPresenter uses, so both screens behave alike. I'm not sending the upload with the original paths or none at all, because that would quietly drop or mangle the user's pictures.

A test should delete the picked file before sending and make bitmap decoding fail the way it does on a device. It should then wait for that toast and check that the dialog is gone. It should also check that the activity is not finishing and that the server recorded no feedback.